On the phone verification screen of the reset-password flow, tapping the resend button only restarts the countdown. No new code is requested for the account, so a user whose code has expired cannot get a fresh one and cannot finish resetting the password. Resend should fetch a new code, and that new code should be the one the screen accepts.

Today PhoneCodeActivity gets the expected code once, from the intent extra "code", and keeps it in code_sure. The code_send branch of onClick sets code_time to "59S" and shows the timer views, but nothing reaches the server. The fix is to have that branch also start a request to getValidateCode for the current phone. I want it on CcThreadPoolUtils so the UI thread is not blocked, and the result should come back through runOnUiThread. On success, code_sure is replaced. On failure, the server message is shown as a toast and the old code stays in place. Exceptions are only printed, so the timer still runs even if the request fails. The phone value should be Uri-encoded in the query.

The reset test currently types the intent's code. It should instead click code_send, read code_sure by reflection, and wait until it differs from the intent code. Then it types that resent code and expects InputPassActivity to start. That pins down that the resent code is the one that gets accepted.